Station sync has two problems. If syncing favourite stations throws or the sync is cancelled partway through, the sync state stays "running" for good. Every later sync, automatic or user-triggered, then quietly does nothing until the app restarts. A failed sync should end in the error state so the next attempt can run.

Separately, sync only happens at app start and in background work. Long-running sessions never refresh the station list on their own. While the app is open, it should also sync periodically whenever the user's sync settings allow it.

Right now `performSync` takes `syncMutex`, returns early if `_syncState` is already RUNNING, and sets RUNNING before calling `repository.syncFavoriteStations()`. It sets ERROR only when that call returns false. If the call throws, or the coroutine is cancelled inside it, the exception passes straight through. `withLock` still releases the mutex, but `_syncState` stays RUNNING. The RUNNING check at the top then turns every later call into a no-op, including user-initiated ones. That is the cause of the stuck state.

I'll wrap only the `syncFavoriteStations()` call, catching `Throwable`, setting ERROR, and rethrowing. Catching `Throwable` matters because a `CancellationException` must also clear RUNNING. Rethrowing keeps cancellation cooperative and leaves real failures visible to the caller, instead of turning them into a silent false. I'm not using a `finally` block that resets state, because the normal path already decides between ERROR and whatever comes after a successful sync. A blanket reset would fight with that. On the exception path no "sync failed" status message is emitted; only the state changes.

For periodic sync I'll add a suspend loop to the manager. It checks the settings, calls `performSync(userInitiated = false)` when `shouldRunPeriodicSync` allows, then waits a minute, forever. The first check happens right away, not after the delay. The loop has no lifecycle of its own: it stops when the calling coroutine is cancelled or when a sync throws. That lets the UI side own its lifetime, and wiring it into an app or activity scope still needs a look. Overlap with the start-up or worker sync is harmless: the mutex serializes calls, and non-user syncs re-read the settings under the lock.

While here, I'm switching from `repository.getSyncSettings()` to a `syncSettings` property, which has to match the repository and the worker. A test should cover a repository whose favourite sync throws: the state ends as ERROR and a following `performSync` actually runs. A cancelled sync should behave the same way. With virtual time, another test should check that the periodic loop syncs only when allowed and stops once its job is cancelled.